The generated binding classes for the complaint form are named ComplainBaseBinding and ComplainBinding. These names don't follow the usual data-binding naming, which derives the class name from the layout file name. The fragment should use the properly named binding type for its notification-complaint layout, so the code matches what the build tooling produces and stays consistent.

Right now ComplainFragment extends BaseBindingDaggerFragment typed on ComplainBaseBinding, and its private SendClickListener holds a ComplainBaseBinding so it can read the typed reason at click time. The binding classes are being renamed to follow the layout-derived convention. The abstract class becomes FragmentComplainNotificationBinding, and the concrete one becomes FragmentComplainNotificationBindingImpl. The fields (goButton, reasonEditText and the rest) and the constructor parameter order stay the same, so only the type references in this fragment need to change: the import, the generic argument, and the listener's binding field.

I'll reference the abstract type, not the Impl, because the fragment only needs the view fields. Other users of the old names probably exist, such as a binding mapper or other fragments, and they still need a look. A test should confirm that the fragment inflates and that tapping goButton still reads reasonEditText through the renamed binding.